When scrubber rules are saved in mode 3, the column definitions and colSeq/colNames land as top-level fields on the thread document. In every other mode they sit under configData. They should end up under configData in mode 3 too, so readers find them in one place.

Today the mode 3 branch of ScrubberRulesHandler appends colSeqArray and colNameArray to configData. It then issues an update on the "thread" collection whose $set is configData itself. That makes each column, plus colSeq and colNames, a top-level field of the thread document. The other modes nest everything under "configData" and replace that subdocument whole. Anything that reads configData back never sees the mode 3 columns, and the thread document fills up with stray top-level keys.

The fix is to wrap configData so the $set targets the key "configData". I keep the same update call with upsert and multi both false. Written that way, the $set replaces the whole configData subdocument rather than merging into it. Any configData fields already on the thread that are not in the new object are probably dropped. I still need to check whether mode 3 depends on keeping them; if so, dotted paths would be needed instead. I also still need to check for a migration or reader for top-level fields written in the old shape.

A test should run mode 3 and assert that colSeq, colNames and the columns appear under configData on the thread and not at the top level.